The reader's interstitial web pages should all share a single web view that is held for the whole app, not one built separately for each reader screen. Keeping one shared instance avoids duplicate web views and repeated reloading whenever an interstitial page is displayed.

Right now the reader's pager adapter gets its web view from a lazily built resolver, created per fragment through `SingleWebViewResolver(this)`. The web view that backs the interstitial pages is therefore owned by that screen rather than by the app, even though the intent is that all interstitial pages share one. I want a single app-wide instance that lazily creates one `SingleContentWebView` and hands the same one back for any `WebData`. The holder that displays it takes it from its previous parent.

In the Koin app module I register it as `single { SingleWebViewFactory(androidContext()) }`, not as `factory` or `viewModel`, because only a singleton guarantees one shared instance. Using the application context rather than an activity context probably keeps it from holding on to a destroyed activity, though web views built on an application context still need a check. I leave the existing view model definitions untouched. The reader fragment has to switch to the new type, and whatever remains of `SingleWebViewResolver` still needs a look. A test should confirm that two lookups return the same factory and that it returns the same web view each time.